Callers of RemoteHttpProxy.getInstance still cast the result to the interface they asked for, even though the class is passed in. The same happens with DataObject.create and some model lookups. These redundant casts clutter the client code and hide type mistakes from the compiler. The wanted outcome is that calls return the requested type directly and the casts go away.

In this page, both the upload/delete path and the image-loading path fetch RemoteCustomerFiles through RemoteHttpProxy.getInstance(RemoteCustomerFiles.class) and cast the result. Passing the class literal is what lets the compiler know the type, so the cast only matters while getInstance is declared to return a plain Object or a raw type. I would make getInstance generic over the Class argument and then drop the casts at every caller, rather than keep the casts or add a typed wrapper per interface. That puts the type check in one place.

The same cleanup applies across the code base. There are callers for MailSender, DXRemote, RemoteSeattool, RemoteReservations, RemoteRefund and BackendRemoteInterface. DataObject.create and Purchase.create get the same treatment, and so does the seat list from SectionInternalModel.getSeats, which probably needs a typed List<Seat>. Runtime behaviour should not change, since each object is the same one the cast already allowed. A compile of the whole project is the real check. A simple test could also assert that getInstance returns an instance of the requested interface.